The permission check in PermissionHelper goes through an unclear class, c_2, and its method b. That makes it hard to tell what is being checked. The check should use the standard AndroidX ContextCompat.checkSelfPermission call, so the intent is obvious and the behaviour is the documented one.

Right now the loop over getPermissions() asks c_2.b(activity, permissions[i]) whether each permission is granted. It compares the result against PackageManager.PERMISSION_GRANTED, and when the two differ it checks ActivityCompat.shouldShowRequestPermissionRationale to set rationaleRequired. The import points at androidx.core.content.c_2, and nothing about that name says it is a self-permission check. The comparison with PERMISSION_GRANTED suggests it is meant to be one, probably standing in for ContextCompat.checkSelfPermission. I'll switch the import and the call to ContextCompat and keep the comparison and the rationale branch as they are. The neighbouring ActivityCompat call already uses the readable AndroidX API, so this makes the two consistent.

Elsewhere, other references to c_2 in the project still need a look. If it is a local class, it may be removable once nothing uses it. I should also confirm that ContextCompat in the androidx.core dependency resolves in the build. A test should show that denied permissions still lead to the rationale path and granted ones are skipped.